ToastUtils gets its application context through an unclear helper, i1.a(), from the utilcode package. That name tells a reader nothing, and it ties the class to an odd entry point that other code moving to the readable utilcode API no longer uses. ToastUtils should get the context the same way the rest of the util code does. Every toast should still show exactly the same text, duration and empty-string behaviour.

Today every toast path in ToastUtils calls i1.a() to get a Context. That covers showFormattedToast, which looks up the resource text and formats it when args are given; showText; showLong; and showShort. It is unclear what i1 is beyond returning the application. Neighbouring utilities, such as the new CommonUtils2, already import com.blankj.utilcode.util.Utils and call Utils.getApp(). So the fix is a straight swap of the import and of each call site to Utils.getApp(). I could instead route everything through a single private context getter. But the class is small, and matching the calls elsewhere keeps it easy to grep.

Behaviour must not change. The TextUtils.isEmpty guards in showLong and showShort stay as they are. So does the try block around the resource lookup and the String.format branch that runs only when args is non-null and non-empty. Utils.getApp() should return the same application instance that i1.a() did; I should confirm that Utils is initialised before any toast fires. After the swap I will search the project for any remaining i1 imports. A test should check that showShort and showLong do nothing for empty input, and that a formatted resource toast uses Utils.getApp()'s resources.